The track-loading and track-info callbacks in Audio163063 are anonymous-style classes named Audio163063$16 through $19. These names say nothing about what each callback does, so the track info flow is hard to read and maintain. They should become named classes whose names state their role, and behaviour should not change.

At present, trackLoadListener returns an Audio163063$16. handleTrackResult passes $17, $18 and $19 to handleResult as the info listener, the no-info runnable and the error runnable. The dollar names hide what each one does. In the classes I am writing, the load listener stores the error message only for codes -3 and -1 and ignores other codes. It hands a loaded result to handleTrackResult. The info listener fills the title, location and any artist, album and genre, and blanks those three when trackInfo is null. The no-info runnable blanks everything except title and location. The error runnable closes dialog 3 and shows a toast.

I am making these top-level package-private classes named after their roles, rather than inner classes, to match the sibling activities, which are being renamed the same way. The classes read fields such as infoTitle and trackInfoShown directly and call static helpers such as clearTrackInfo and refreshTrackViews, so those members need to stay visible within the package. A test should check that onError keeps the message only for -3 and -1. It should also check that both info paths blank the stale fields, set trackInfoShown and show dialog 2.